The home joined-space tab fragment still uses older call forms: a setter for the resume state, the start helper on the space square screen, and a factory object for the child feeds fragment. Those APIs have since been reshaped, so the fragment needs to be brought in line with them so it compiles and keeps working.

HomeJoinedSpaceTabFragment calls setResume(false) in onPause and setResume(true) in onResume. The square icon's click handler opens the space square through SpaceSquareActivity.start(this). initChildFeeds builds the feeds fragment with JoinedSpaceFeedsFragment.factory.create, passing the activity intent's extras, which may be null. Sibling fragments such as HomeTabSpaceFeedsContentListFragment and SpaceDetailFragment are moving the same way, to assigning isResume directly. So the base class probably exposes isResume as a writable property now. The other two changes are renames on the callee side: launch replaces start, and create moves onto the companion.

I'm keeping the behaviour the same: onResume still marks the fragment resumed and then calls refreshFeeds, and the nullable extras still go straight through. It's worth checking that the new create accepts a null Bundle. I should also confirm that launch takes a plain Context, and look for any other callers of the old names. A test should check that isResume follows pause and resume, that tapping the square icon opens the square screen, and that the feeds fragment is added to fl_container.